The HTTP engine in the base network package no longer builds against the shared utilities it uses. The logging, toast, context and URL helpers have moved to new packages. The engine core and the OkHttp response now expose properties where the engine calls getters. The string resource for the "network unstable" message is not resolved from this package. The engine should compile and behave as before against the current APIs. It should also offer PUT requests next to GET and POST, because callers need to send updates. Uploads should be reachable only from inside the network module.

Today HttpEngine is a thin gate in front of EngineCore. isRequestAllowed refuses a call in two cases. If requestEnabled is false, it logs "HttpRequestEnable  is false". If the device is offline, it toasts a network message. buildUrl prefixes EngineCore.baseUrl when the suffix is not an HTTP URL, and require throws IllegalArgumentException when that base is empty. The get, download, post and upload entry points each return null when the gate refuses, and otherwise forward to EngineCore. The parse helper at the bottom closes the response body in a finally block.

The breakage comes from the helpers moving under it. isHttpUrl now lives in app.text.html and is a function, not a property, so the check becomes suffix.isHttpUrl(). AppContext and ToastUtils move into app.util, and AppLog gives way to RelaLog. EngineCore exposes instance, baseUrl and updateConfig, not getInstance and configure. The OkHttp response's body is read as a property, which points to the OkHttp 4 API, so body()?.close() becomes body?.close(). R.string.networkNnstable was used with no R import, and it probably never resolved from this package. I will import com.galtetro.poetry.R, the same R that WebUrls now imports.

For the toast I will use the new ToastUtils.show(@StringRes) and stop fetching the string by hand through AppContext. That overload resolves the string itself. Its String overload posts to the main thread when called from elsewhere, which matters because requests likely run off the main thread. I keep the ConnectivityChecker import from app.core.common.util, since nothing says it moved. I considered keeping a local wrapper that mirrors the old method names, but that would carry dead indirection. The other callers already use the new names directly.

Adding put is cheap, because EngineCore.request already takes the method as a string. put can follow post exactly, passing "put", with the same gate and URL building. Still, I need to check how EngineCore.request maps the method string. The request-params helper I know of turns null or empty params into GET and any entry into a form POST. If request leans on that helper without looking at the method, a "put" would go out as a GET or POST. That has to be confirmed or fixed before callers rely on it.

Making upload internal narrows the public surface to what the module wraps. This fits EngineCore itself being internal. Any caller of HttpEngine.upload outside this module will stop compiling, so I need to search for such calls and route them through whatever the module offers for uploads. setHttpSlot keeps its signature and only forwards to updateConfig. NetworkConfig now exposes properties such as writeTimeout and commonParams, so any other code that reads it needs the same update.

Tests should pin down the behaviour that stays the same. With requests disabled, every entry point returns null, put included. Offline, they return null and show the network message. A relative suffix with an empty baseUrl throws IllegalArgumentException, while an absolute HTTP URL passes through unchanged. A put against a mock server should arrive with the PUT method and the expected params and headers. The response body should be closed after parsing whether or not the parser throws.